FloatingActionButton refers to its default style attribute, fallback style and background drawables by raw integer resource IDs. Those numbers break silently when resources are added or regenerated. The button should find its resources by their symbolic names, so its styling and backgrounds always load the intended assets.

Today the two-argument constructor passes 2130771997 as the default style attribute to initAttributes. obtainStyledAttributes gets 2131361813 as the fallback style. The size check picks 2130837639 for size 1 and 2130837640 otherwise before calling applyBackground. These literals only match the current generated R values. Once the resource table is rebuilt with anything added, they can point at the wrong attribute, style or drawable, or at nothing. What exists now suggests they mean R.attr.floatingActionButtonStyle, R.style.FloatingActionButton, R.drawable.fab_mini_bg and R.drawable.fab_normal_bg, so I'll use those references. Each of those names still needs to be confirmed against the resource files.

Control flow stays the same: the mini/normal split on size == 1 is untouched, and so are the null checks on theme and attr. Other adapters have the same problem, such as the layout inflate in DrawableNameAdapter, and I'll fix those in the same pass. A test should inflate the button in both sizes and check that the expected background and style attributes come through.